In HelpPlayServices the date formatter is called `formatter4`, but there is no formatter 1, 2 or 3 beside it. The same leftover name appears in the sibling help screens. The name should say what the thing is, so the screens read the same and are easier to maintain. What users see must not change.

Right now HelpPlayServices builds one SimpleDateFormat with the pattern "EEE, MMM d, yyyy" and calls it `formatter4`. It then uses it to format playServicesFirstUpdate and playServicesLastUpdate into the installed and updated text views. The "4" means nothing in this method because it is the only formatter here. HelpPlayStore and HelpMoreDetail use the same name and the same pattern. I want one plain name, `formatter`, in all three, not a helper or a shared constant. A rename keeps the change small and leaves the pattern, the lint suppression and the device-default locale and time zone as they are.

The rename is local to the method, so the only risk is missing a use. I will change the declaration and both format calls in this file. I will also make the matching renames in the sibling activities. I will not touch any layout IDs. Output does not change, so no new test is needed beyond checking that it compiles and that the screen still shows the same dates.